The create/manage/to-do tests and the rest of the module each carry their own helpers for finding text in views and tapping. The copies differ in small ways, and some tests call the app-level screen helpers directly. The tests should share one set of screen helpers so they behave the same and stop drifting apart. MyListsTest must keep checking the same rows and labels after the move.

MyListsTest looks up status labels and titles with find: the "报名审核中" label in the pending row, "报名已通过" in the passed row, "英语角周末沙龙" being absent from the passed list, and "校园十佳歌手大赛" in the collected list. find probably comes from the Ui base class. Ui is being cut down to an extension of the module's Screens, keeping only tab pages, rows by text, pickers and until, so its old lookup and tap helpers go away. I switch these calls to exact, which I take to be the text lookup the shared Screens base provides. ManageTest, TodoTest and PartialEditTest make the same move to exact, press and dialog().

If exact matches whole text, not substrings, it is probably stricter for the positive checks. For the assertNull on "英语角周末沙龙" it may be looser, because a row that only contains that title inside longer text would no longer count. The titles here look like full label texts, so I expect the same results, but I still need to check how exact behaves in Screens. tab, rowWith and tap(row) stay as they are. The test should still pin down one item in the pending tab, the right status label inside each row, the hidden btnView, and id 101 reaching ActivityDetailAct.